SequenceExpression.inputMode returns bare integers (0, 1, 4, 8) for how input should be navigated. Nobody reading it can tell what each number means, and it can silently drift from the shared definitions. It should express the same modes by their named meaning, with identical behavior.

At present, inputMode picks 0 or 4 for node-typed sequences, depending on whether attribute is true. Otherwise it picks 1. When m_fnData is set, it overrides that with 8 if atomization is needed, or 1 if not. These are input navigation modes, but the literals don't say which is which. The project has a com.drabenix.xquery.io.InputMode holder that probably defines named constants for these modes. I intend to import it and use NAVIGATE_ALL, NAVIGATE_CONTEXT, NAVIGATE_CONTENT and NAVIGATE_ATOMIZE in place of the numbers, which keeps the logic and branch order unchanged.

The main risk is a mismatch. I still need to check that each constant really has the value it replaces (0, 4, 1 and 8), since the method returns an int and callers may compare or combine the values bitwise. A test should assert the returned value for node and non-node sequence types, with attribute true and false, and with m_fnData set with and without atomization.